View lookups in the lock pattern screens, the SMS check fragment, the progress popup and the base activity still carry explicit casts that the lookup methods' return types already make redundant. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

Today initContentView in the lock pattern base fragment casts each findView result to TextView, PatternView, LinearLayout or Button before assigning it to a field. Sibling classes do the same with findView or findViewById. Platform findViewById is generic on newer SDKs. BaseFragment's findView probably is too, but I still need to check its signature. If it returns plain View, dropping the cast will not compile, so I may have to make it generic rather than keep the casts.

Inference then takes the type from the assignment target: the field types here and the local declarations such as TextView otherTxt. Nothing changes at runtime, since a wrong id still fails with a ClassCastException, just at the assignment site. I will apply the same cleanup in the check fragments, the mobile message fragment, HProgressPopupView and BaseActivity so the style stays consistent. A test is hardly needed. A successful build and the existing screens inflating as before are enough.